Syncing a single product batch or a batch modification to the cloud always reports success, even when the cloud function says the operation failed. Callers then think data is synced when it isn't. The sync methods should report success only when the server confirms it.

Right now both sync paths, the one calling "syncSingleProductBatch" and the one calling "syncProductBatchModification", pass the cloud response through decryptPayloadEnc, throw the result away, and return true. The only way to get false is an exception. So a response that decrypts fine but carries a failure flag, or decrypts to nothing, still counts as success. I want to keep the decrypted map and return true only when it is non-null and its "success" entry is Boolean.TRUE. Using Boolean.TRUE.equals means a missing key, a null, or a non-boolean value all count as failure without a cast that could throw. Exceptions still fall into the existing catch and return false.

Callers that relied on these methods almost always returning true will probably now see failures, so retry or queue logic that depends on these results needs a look. Tests should cover four responses: one with success set to true gives true; success false gives false; a missing key gives false; a null decrypt result gives false.